The universal shaft placement hook in MixinStructureTemplate, which rotates and mirrors the stored partner offset when a structure template is placed, carries needless clutter. It keeps a local that is only an alias of the incoming tag, with comments explaining that aliasing. It also casts to Object before the instanceof check. I'd like the hook tidied so it reads directly, with exactly the same placement behaviour. This is part of a broader cleanup of redundant locals and casts across the mod.

Right now cw$wrapBlockEntityLoad wraps BlockEntity.load during placeInWorld. When the block entity is a UniversalShaftBlockEntity and the tag has "otherPosXr", it reads the three offset ints and transforms them through class_3499.method_15168 about class_2338.field_10980 using the two settings values. It writes the results back and then always calls original. The writes go through resultTag, but resultTag is just a second name for tag, so the rotated values end up in the caller's tag either way. The extra name only makes a reader stop and check whether a copy happens. I'll write to tag directly and pass tag to original.call, then drop the comment that existed only to explain the aliasing. The (Object) cast before instanceof doesn't appear to be needed for the check to compile, but that is worth confirming when I build. I'm keeping the comments about only the X key being checked and about original having to run on every path, because both still hold.

No behaviour should change. The key check, the transform arguments and the unconditional original.call stay as they are. The sibling cleanups in other files are separate, and probably none of them depends on this one. A useful test places a template containing a linked shaft pair under a rotation and a mirror. It should then check that the partner offsets are transformed exactly as before and that a shaft without the keys still loads.